The activity tag view (left, middle and right images plus a text label) and several sibling views do their null checks, default-argument constructor markers and Unit-returning callback types through helpers under short package names such as yk.r, yk.n and lk.n. What these names mean is unclear, so the code is hard to read and depends on classes nobody recognises. The views should rely on the standard Kotlin runtime equivalents instead. Null checking, default-argument handling and the show/hide and image loading must behave exactly as they do now.

Right now CarItemActivityTagView checks its context argument and the bound data with r.i(value, "name"). Most binding views it reads, and the left and right image URLs it passes on, go through r.h(value, "binding.ivLeft") and similar calls. The default-argument bridge constructor takes a trailing parameter of type n, next to a mask. When bit 2 of that mask is set, it passes type 0 to the main constructor. None of these names say what they do. From how they are used, r.i is a parameter null check, r.h is a check on an expression value, and n is the default-constructor marker. The sibling views use the same helpers. There lk.n is used as the return type of Function1 and Function2 callbacks, and r.A is called where a lateinit binding is read before it is set.

The problem is readability and the odd dependency, not behaviour. The fix I want maps each helper to its standard Kotlin runtime name. r.i becomes Intrinsics.checkNotNullParameter and r.h becomes Intrinsics.checkNotNullExpressionValue. n becomes DefaultConstructorMarker, lk.n becomes Unit, and r.A becomes Intrinsics.throwUninitializedPropertyAccessException. Every call site keeps its arguments and its message string, such as "context", "data", "binding.tvTag" and "leftImage".

I could drop the checks or swap in Objects.requireNonNull, but that would change which exception is thrown and what its message says, and callers or crash reports may depend on those. Keeping the same call sites and only renaming the helper keeps the edit mechanical and easy to review. I also keep the bridge constructor, with the same parameter order and the same (mask & 2) logic. Only the declared type of its last parameter changes. Callers that reach it through default arguments probably pass null for the marker. Any Java caller that casts null to n, or imports n, will need updating, and I still need to search for those.

In the bind logic nothing else moves. An empty or null Text still hides tvTag. Otherwise the text is shown and set. Each image is hidden when TextUtils.isEmpty says so. The left and right images have their width adjusted to the image's ratio against 16dp and 17dp, and the centre image is only loaded. The checks on leftImage and rightImage run only in the non-empty branch, so they still cannot fire on a null URL. The PatchProxy early return stays ahead of the data check, as it is today.

Other files need the same treatment. VideoCarCardView changes its onClick field, getter and constructor, plus its Companion marker constructor. VideoExpertDialog changes its onWatchNow type, bridge constructor and lateinit binding reads. VideoSellCarCardView changes its parameter and expression checks. More files in the project probably use the same helpers. After the sweep I need to check whether anything still imports yk.r, yk.n or lk.n, and whether those classes can then be removed.

A test should confirm the following. Passing a null context to the main constructor throws with the parameter name "context". The bridge constructor with bit 2 of the mask set ends up with type 0. Binding a model with empty text hides tvTag, and binding non-empty text shows it with that text. Each of the three images is hidden for an empty URL and shown for a non-empty one. For the dialog, reading the binding before onCreate should still raise the uninitialized-property error naming "binding".